On devices below Android 13, the broadcast receivers that the address-book fragment and several other screens register at runtime accept broadcasts from any app. On Android 13 and later they only take the app's own broadcasts. The older versions should behave the same way, so only this app's broadcasts reach these receivers.

In AddressBookQuadeFenFragment the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Otherwise it falls back to the plain two-argument registerReceiver, which leaves the receiver open to any sender on older releases. MagickeyFragment, QuadeFenSearchActivity and FanSearchActivity have the same split. SokingDetailsActivity has no version check at all. The flag does not exist before 33, so for older versions I'll use the four-argument overload. It takes a broadcastPermission, passed as a new AppConstants.RECEIVER_PERMISSION string, and a null scheduler so delivery stays on the main thread.

The permission is meant to be signature-level. It probably has to be declared in the manifest and also requested there with uses-permission, or the app's own sendBroadcast calls stop being delivered. That manifest entry still needs a check. A test on a device below 33 should show two things: the app's own broadcasts still reach the fragment's receiver, and a broadcast from a separate app does not.